The local command factory, which turns server commands into client-side commands, still uses the old way of finding things. It looks up controls by a control id, reads data through an accessor the editor control no longer offers, and resolves menu commands by task name and menu id through the program manager. The runtime now locates a form's controls by position (the "dit" index), exposes a control's data as its data source, and keeps menus per task in the menu manager, keyed by a menu uid. Until the factory follows suit, opening a palette, running a record task and running a menu entry cannot reach the right control or menu.

The factory has three lookups that use the old scheme. The palette-opening path casts the result of taskForm.getControls().getControlById(command.getControlIndex()) to ComboRichEditor, then passes getDataBuffer() to the OpenTaskCommand. The oper-command path branches on command.getControlId() != Integer.MIN_VALUE, and getTaskRuntime fetches the control with getControlById(getControlId()). The menu path finds the task with TaskManager.getTaskByName(getMenuTaskName()), then fetches the item with DateTimeFormats.getProgramManager().getProgramsFor(task).getItem(getMenuId()). RecordTaskCommand, which is built from the same ExecOperCommand, is moving to getControl(operCmd.getDitIndex()) and reading the control's data with getDataSource(). The factory has to locate the control the same way, or the task key and the record command could point at different controls.

So every control lookup becomes getControls().getControl(index). In getTaskRuntime and in the oper branch the index is getDitIndex(), and the Integer.MIN_VALUE sentinel test moves to that field. In the palette path the index comes from command.getCount(). That name is unclear for a control position, and I'd like to check what the command actually puts there before relying on it. The editor's data now comes from getDataSource(), which I cast to com.torrazo.richclient.data.DataBuffer as RecordTaskCommand does. That cast fails if a control ever has a data source of another type, so it is worth a look.

For menus I use DateTimeFormats.getMenuManager().getMenuBar(task).findById(getMenuUid()), with the task found by findTaskByName(getTaskId()). The menu manager is now where per-task menus live. I'm not adding a compatibility path through the program manager, because two registries would drift apart. A null task or a uid not in the menu bar would fail when menuDef.ctlIdx is read, as the old code probably also did for a missing item. Whether to guard that needs a look at the callers.

Tests should pin down these cases. An ExecOperCommand with a real dit index yields a RecordTaskCommand whose task key comes from property 58 of the control at that position. A dit index of Integer.MIN_VALUE does not take that branch. The palette command carries the control's data source and property 183's task key. A menu command resolves the item by uid within the named task's menu bar.